The GifView reads its "paused" XML attribute by a hard-coded index, and the animation-time calculation uses an opaque temporary named tmp. I want the attribute read through its named styleable entry, so that reordering or adding attributes cannot silently break it, and the time variable given a descriptive name. Playback behaviour should not change.

In the constructor, mPaused comes from a.getBoolean(1, false). That only works while "paused" happens to sit at position 1 in the GifView declare-styleable. Any reorder or insertion would read the wrong attribute with no error. Using R.styleable.GifView_paused ties the lookup to the attribute name, and aapt keeps that index correct. I keep the default of false and the @SuppressWarnings("ResourceType") annotation. Other hard-coded indices elsewhere in the class or project probably deserve a look too.

In the time update, tmp holds the elapsed real time scaled by mSpeed. It is then used for the modulo and for the wrap check against dur. Renaming it to elapsedMovieTime makes the rebase of mMovieStart easier to follow. I update the worked-example comment to use the new name, and I leave the arithmetic and the strict greater-than comparison unchanged. A test should check that inflating with paused true leaves the view paused and that leaving it out means not paused.